The camera permission helper for the fault-report screen, like the other permission helpers, talks to the permission library through names such as `a.a.h` and `a.a.b` with methods `a()`, `b()` and `c()`. Nobody can tell which check is which without tracing arguments, and overloads that share the name `a` are easy to mix up. The helpers should use the library's public, descriptive names so the permission flow is readable and stays consistent across screens. Behaviour for users must not change: grant, rationale, denial and never-ask-again should all work exactly as they do now.

In `CameraPermissionHelper`, `requestCamera` checks whether the camera permission is held. If so, it opens the picker. Otherwise it stores a `CameraPermissionRequest` in the static `pendingRequest` and either shows a rationale or asks the system directly. The result handler then separates four cases: an old-target denial, a grant, never-ask-again, and a plain denial. The logic is sound. What gets in the way is that every library call is `h.a(...)`, so the meaning depends on the argument types. `h.a((Context) target, PERMISSIONS)` is the held-permission check, while `h.a(target, PERMISSIONS)` with an activity is the rationale check. The `(Context)` cast is the only thing choosing between them. `h.a(target)` returns the target SDK and `h.a(grantResults)` checks the results. The request interface `b` has methods `a`, `b` and `c`. From how each is used, `a` asks again, `b` routes to `onCameraDenied`, and `c` opens the picker.

I'll switch to the library's descriptive API. That means `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, plus `GrantableRequest` with `proceed`, `cancel` and `grant`. I could add local wrapper methods with readable names over the current calls, but that would leave the confusing overloads underneath and a second layer to maintain. Referring to the library's own names is simpler. I'll keep the `(Context)` casts. They are now redundant for overload selection but harmless, and keeping them reduces churn.

The main risk is getting the overload mapping wrong. Swapping the held-permission check with the rationale check would silently change which branch runs. So I'm mapping by argument type: a Context argument becomes `hasSelfPermissions` and an Activity argument becomes `shouldShowRequestPermissionRationale`. The conditions themselves stay exactly as they are, including the `< 23` target-SDK guard here, the negated rationale check that leads to `onCameraNeverAskAgain`, and the null check on `pendingRequest`. The overridden methods in `CameraPermissionRequest` must be renamed to match the interface. Otherwise the class fails to compile, which at least makes a mismatch loud. The weak-reference guard in each callback stays as it is.

The feedback and route-evaluate helpers use the same calls and get the same rename, including `PendingCameraAction`'s overrides. I still need to check that every file that now uses `GrantableRequest` imports it, and that the library version on the classpath exposes these names. Tests should pin down that a granted result calls `showImagePicker` with the saved position. A denied result with rationale available should call `onCameraDenied`, and a denied result without rationale should call `onCameraNeverAskAgain`. The rationale callbacks `proceed`, `cancel` and `grant` should each reach the expected activity method, and should do nothing once the activity has been collected.